The disk cache never writes anything to disk. Its root directory is always empty, so the data directory is never set up and cached objects do not survive a restart. Cached data should be kept under the app's own cache storage.

Right now the private DiskCache constructor sets rootDir to an empty string. It then checks it with TextUtils.isEmpty, so the branch that appends File.separator and creates dataDir as a ".data" folder never runs. Every instance ends up with no data directory, and the disk side of the cache does nothing.

The natural root is the app's cache directory, and the constructor has no Context parameter. Rather than threading a Context through the singleton accessor and all its callers, I'll get it from DialerEnv.getInstance().getContext(). That has a catch: DialerEnv probably has to be set up with a context before anything first touches DiskCache, or getContext() may return null and the constructor will crash. I need to check the startup order. getCacheDir() contents can be purged by the system, which is fine for a cache. The existing code already adds File.separator and then "/" before ".data", giving a double slash. That is harmless, so I'll leave it. A test should check that dataDir resolves under the cache dir and that a value written is readable after recreating the cache.